Reverse geocoding by GPS is unreliable when the division service answers with a division tree but no result list: the caller's callback gets neither a division nor an error. The null-coordinate check before `onGetGps` also never catches missing longitude or latitude. Separately, the background refresh of the full division tree can fail on a root with no children, and a refresh that does succeed is not kept after a restart. GPS lookups should always end in `onGetGps` or `onError`, and refreshed divisions should persist.

In the GPS path, the success callback from `requestLocationRefresh` checks `TextUtils.isEmpty(division.lon + "")`. String concatenation turns a null into the text "null", so that test never fails, and a division with missing coordinates still reaches `callback.onGetGps`. Since `lon` and `lat` can be null, I want a direct null check so that case goes to `onError("error: GPS为空")`. Further down, the division-by-GPS handler calls `cacheResponse(response, String.valueOf(rootDivision.id))` unconditionally. The root's `ch` children are what fill province, city and district, so a response with a division but no `result` list should still resolve. I think caching a null result probably throws before the children are walked, which is why no callback fires. I will guard only the caching on `response.getData().result != null` and leave the walk over `rootDivision.ch` as it is. Skipping the whole branch would lose the province.

In `getAllDivisionAutoThread`, the condition reads `result.ch.size()` with no null check on `ch`, so I add one. On success it calls `cacheChildrenRecursive` but only writes the in-memory cache. I will call `persistDivisionCache()` right after, so the overwritten entries survive a restart. I still need to check that it writes exactly what `cacheChildrenRecursive` filled.

The test should answer the by-GPS request with a JSON body that has only a `division` with one child, 北京, and no result list. It then calls `getLBSInfoByGps`, idles the main looper until a callback arrives, and asserts that exactly `[北京]` was reported.